In MyReceiver's onReceive, the local intent that brings MainActivity forward when the app is not in the foreground is named intent1. The name says nothing about what it is for. It should get a descriptive name so the receiver reads clearly, with no change in behaviour.

Right now onReceive checks isForeground() on the application context, which it casts to App. If the app is not in the foreground, it builds an Intent for MainActivity called intent1. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it and passes it to context.startActivity. The name intent1 probably exists only to avoid a clash with the intent parameter, and next to that parameter it is confusing. I'm renaming it to mainIntent, which says what it launches and cannot be mixed up with the broadcast intent. The same kind of cleanup is happening elsewhere, for example coins1 and l in AdsPopupCenter.

This is only a rename. The flags, the foreground check and the startActivity call all stay exactly the same, and the existing comments still apply without edits. No test needs to change. If there is a receiver test at all, it should still check that MainActivity starts with the same flags when the app is in the background and does not start when it is in the foreground.